HomeStreams declares its accessors with opaque wrapper types like T5.b_2, T5.c_2 and A2.b_2, and several names, such as S1 and p0, say nothing. That makes the stream contract hard to read, and it cannot line up with the store and the neighbouring contracts, which work in terms of Rx relays, koptional Optional and kotlin Pair. I want HomeStreams expressed in those real library types, with readable names where the meaning is clear, so implementers and callers compile against types they can understand.

Today every accessor except X returns T5.b_2, most wrap their payload in A2.b_2, X returns T5.c_2<J8.O.a_2>, and s0 carries ia.i_2<ApiException, Boolean>. The store being written beside this interface keeps BehaviorRelays for state and PublishRelays for events, each defaulting to None where it holds an Optional. So I map T5.b_2 to BehaviorRelay, T5.c_2 to PublishRelay, A2.b_2 to Optional, and ia.i_2 to kotlin Pair. I rename S1 to homeTabs and p0 to isLoggedIn because their payloads, List<HomeTab> and Boolean, make the meaning plain. E, R, e1, s0, L1 and X keep their names because I can't say confidently what they carry. The class comment changes to name the new types.

L1's element B7.b_2 and X's element J8.O.a_2 don't map to any type I can bring into the build yet. I leave those two as raw BehaviorRelay and PublishRelay, and the store backs them with Object relays, the same way NinshoResultStreams falls back to raw or Exception types. HomeViewModelContract extends this interface, so the store, the binders and probably every caller of S1 and p0 need updating. A test should pin down the store's initial values: None for the Optional relays and false for isLoggedIn. It should also check that homeTabs and isLoggedIn replay the latest value to late subscribers.